AssetFont still depends on Kotlin's internal runtime helpers for its synthetic constructor marker and for field equality in equals. The codebase is moving off kotlin.jvm.internal so these classes build and run without the Kotlin standard library. AssetFont should drop those imports and keep the same defaulting behaviour in its masked constructor and the same equality semantics.

Right now AssetFont imports kotlin.jvm.internal.DefaultConstructorMarker for the trailing parameter of its two extra constructors, and Intrinsics.areEqual to compare path and settings in equals. The marker is only a placeholder argument: it is never read, and callers pass null. That makes it easy to swap for a package-local marker type. The Intrinsics call is a null-safe equals. The same swap is happening across sibling classes like ValueRule, HostEndpoint and ClassIdentifier, which now use DefaultConstructorMarker5 and an ObjectsUtil helper. I'll follow that pattern rather than reach for java.util.Objects, so the package stays uniform.

The main risk is semantics. Whatever ObjectsUtil.equal does must treat two nulls as equal and must not throw when the first argument is null, just as Intrinsics.areEqual does. I need to check that the method exists under that name, because the sibling files call areEqual and j as well. Changing the marker type also changes two public constructor signatures. Every call site passing a DefaultConstructorMarker, usually a cast null, has to be updated or it won't compile. The mask logic stays as it is: bit 4 still substitutes FontWeightSpec.DEFAULT_WEIGHT. A test should pin down that equals holds for matching path and settings, fails when either differs, and copes with null settings, and that the masked constructor still applies the default weight.